Both cast bar view models decide what to show by comparing the session state against bare numbers 1 through 4, and they fall back to 1 when no session manager exists. Nothing in those branches says which session state each number means except nearby comments, and if the library ever renumbers its states the cast bar would silently show the wrong thing. The mapping should instead read directly in terms of the library's own named session states, in both view models, with no change in what users see.

Right now CastBarFragmentViewModel reads sessionManager?.sessionState, defaults to 1 when the manager is missing, and passes the result to onSessionStateChanged. There the `when` maps 1 to NO_DEVICE_AVAILABLE, 2 to NOT_CONNECTED, 3 to CONNECTING and 4 to CONNECTED. Each branch writes only when currentState actually differs, the first two also detach the video status listener, and CONNECTING does not. CastBarLayoutViewModel does the same mapping but pushes every callback to stateData without a change check. The only link between the numbers and their meaning is the comments and the order of the branches, which is the real problem: the meaning lives in another library and is copied here by hand.

I am switching both the Elvis fallback and the `when` branches to the constants from tv.belsario.api.session.SessionState: NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. I could declare local constants or an enum in the app, but that would just move the hand-copied numbers somewhere else. Using the library's own names ties the mapping to the source of truth. Because sessionState is an Int, the fallback constant has to be an Int as well. The `when` still has no else branch, so an unknown value stays ignored, exactly as today. The change-only writes and the listener detaching in the fragment model stay as they are. The comments near the fallback and above the `when` still talk about 1 through 4 and probably want rewording.

Tests should cover both view models. Each library constant should produce its matching CastBarState. A null session manager should produce NO_DEVICE_AVAILABLE. In the fragment model, repeating a state should not re-notify observers, and CONNECTING should leave the video listener attached. An out-of-range value should leave the state unchanged.